The feedback form and the video report dialog each hand-roll the same POST-then-report-status code. A near-identical helper exists only inside the prayer request screen. Screens outside prayer requests should be able to post to the server and show the server's reason on failure in one consistent way.

Today `send` is an extension on CoroutineScope defined in the prayer request view. It launches, runs `ApiClient.call` with "POST", passes the reply to `done`, and passes `reason()` of any failure to `fail`. MessageForm and the video report button instead launch by hand, wrap `ApiClient.call` in try/catch on Exception, and turn the result into a status string. The two copies are the same logic, and they end up slightly differently shaped. I'm moving `send` next to `ApiClient` and `reason()` in the top-level package, so every screen imports it from there rather than reaching into the prayer view. That beats copying it again. It also beats leaving it in the prayer file and importing across views.

Both call sites become a `send` with `{ status = it }` as the failure handler. The success lambda sets the status, and in the feedback form it also clears the text and calls `onSent`. One difference: `runCatching` catches every Throwable, while the old code caught only Exception. The prayer file drops its local copy along with its `reason` and coroutines imports, so I should check it still compiles. Any other prayer callers probably need the new import. A test should pin down that a refused call shows the server's error text, an unreachable server shows "Can't reach the server", and success runs `done`.